Several drawing and loading helpers in the game canvas and the purchase thread have names that do not match what they do. The purchase thread's "bottom bar" painter draws the bottom-left soft key, and its "right bar" painter draws the bottom-right soft key. On the canvas, the "menu" loader loads title, pause and loading images, the "stage" loader brings in the menu image set, and the "menu lines" painter draws any paged text. This misleads anyone reading the code. The helpers should be named for what they do, with behaviour unchanged.

Reading the purchase thread, the dialog branches call paintBottomBar and paintRightBar. The comments above the two methods say plainly what they are: 绘制左下角软键 and 绘制右下角软键, the bottom-left and bottom-right soft keys. paintBottomBar draws imgButton at x 0 against the bottom edge. paintRightBar draws it at screenWidth minus the button width. "Bottom bar" says nothing about the left side, and "right bar" suggests a vertical strip. The integer argument picks which label goes on the key, not where it sits, so only the method name changes. I'll call them paintLeftButton and paintRightButton.

The canvas has the same problem, and it reaches into this file. The no-argument loadMenuImages is documented as loading the pause, title and loading-screen images. The staged loadStageImages(int) is the one that, at step 2, frees title and game images "before the menu set comes in". The purchase thread calls it with the step counter both during STATE_LOADING and on the STATE_GAME to STATE_MAIN_MENU transition. So the menu loader is misnamed "stage", and the title loader is misnamed "menu". drawMenuLines just draws the current page of text from scrollOffset, clamped to helpLineCount. Help screens and every purchase dialog use it, so drawTextLines fits better. drawBottomBar and drawFooter on the canvas are the right and left soft keys, matching the purchase thread's pair, so they become drawRightButton and drawLeftButton.

The one place to be careful is the swap of loadMenuImages between two methods. The no-argument version has to become loadTitleImages before the staged one can take over the name loadMenuImages. If I do it in the other order, or miss a call site, a leftover zero-argument call will fail to compile because only the int overload remains. That is good, since the compiler will find any caller I miss. A leftover call with an argument to loadStageImages would fail to compile too, since that name no longer exists, but I still need to grep for both old names together to catch comments, not trust the compiler alone. The comment in loadGameImages that says imgLoading is only assigned again in loadMenuImages also has to say loadTitleImages, or it will point at the wrong method.

I considered only fixing the comments, or adding correctly named wrappers that forward to the old methods. Wrappers would leave two names for each action and make the confusion worse, and the comments are already right. The methods are public but only used within the game, so a plain rename of each method and its callers is the cleanest. I also won't touch the type codes passed to the soft-key painters or the clipping and arrow logic around drawMenuLines, since this change is about names only.

Besides this file, the canvas itself needs its declarations and internal callers updated. That covers the constructor's startup load, the help, scene, settings and credits screens, and the board-cleared branch that draws only the left key, whose comment mentions the footer. Anything else in the project that calls these names still needs a search, since the game may have other threads or screens I haven't opened.

Since nothing should change in behaviour, the check is a clean build plus a visual pass. Each purchase dialog and flow state should still show the same labels in the same corners. Boot loading and the return from game to main menu should still step through the staged menu load with the same counters. The help and dialog text should still page and clamp at the last page exactly as before.